The sold-products screen gets its live product list through a listener class with an unclear name, shared under a numeric "kind" switch, so it is hard to see what the screen shows or change it safely. The screen should have its own readable listener, with unchanged behaviour.

Right now SoldProductsFragment subscribes to produit_all/produits with a u1_2 built from kind 2, the list and the fragment. That name says nothing about its job, and the kind argument suggests it serves several unrelated callers. I want a dedicated listener type, probably next to the fragment, that implements wa.o_2 and does only the sold-products work. I keep the kind parameter at 2 so the constructor call matches what it replaces. The import of u1_2 goes, and the call site gets the new class.

On each snapshot, the listener returns early if the fragment has no context. It reads "id_btq" from the arguments, clears the shared list and keeps products that are vendu and whose getId_vendeur() equals that id. It then sets a fresh ProductAdapter on the secondary view. It shows the empty message only when the list is empty. A missing argument yields an empty list, not a crash, since equals(null) is false. The error callback stays empty.

A test should cover three things: only the given shop's sold products appear, the empty text toggles correctly, and a detached fragment is ignored.